The three game screens use different names for the same things. GameScreen3 calls its holes and follow-up notes holeCovers, missButtons and hitButtons. The note classes of the other screens use slots, pressButtons and hammerTiles. On top of that, the "miss" note actually plays when a mole is tapped. Unify the naming across screens and their note classes so the code says what happens. Behavior must not change.

In MoleButton.onHit, the tapped mole bumps the score, writes it to scoreLabel and deactivates itself. It then finds its hole by matching its exact x and y against each entry of screen.holeCovers. Because covers and follow-up notes share an index, it activates screen.missButtons.get(i). The class comment and the loop comment call that a miss note, yet it plays on a successful tap, so the names mislead. I am renaming the GameScreen3 fields to holes, hitNotes and hideNotes, matching how HitTile and ScoreButton refer to their screens' lists. Every reader of the old names in this class needs updating: the loop bound, the two getPosX and getPosY lookups, and the activated note.

While here, I will replace setActive(Boolean.valueOf(...)) with plain literals. That relies on autoboxing to produce the same Boolean, so it probably changes nothing. I'll confirm setActive takes a Boolean. The exact float comparison and the parallel-list assumption stay as they are. A test should pin down that a tap still activates the note at the matching index and leaves the others inactive. It should also confirm that the score increments by one.